The session's task registry is reached through a field called resourceManager, though its type is TaskRegistry and it only tracks running tasks by id. The misleading name shows up in routes, runners and tests. Rename it everywhere so the field says what it holds.

WorkflowTestService takes a TaskRegistry as a constructor parameter named resourceManager. Its step loop checks resourceManager.matchesKey(run.eventId) to stop early. StudioSession exposes the same instance as resourceManager and passes it to ContractTestService, AsyncTestRunner and WorkflowTestService. The name no longer fits what the object does: it registers, starts, stops and checks tasks by id. One comment in the contract routes even mentions testRuns.start and isRunning, which are not the calls being made. I'll rename the field to taskRegistry instead of renaming the type, because TaskRegistry already describes it correctly.

This is a pure rename with no change in behaviour. The loop condition and the calls it makes stay the same. Everything that reads the property through resolveSession() or the studio reference has to follow: the workflow, task, contract and async routes, SpecRunHandler, SpecRunner, StudioSession.close, and the server test that calls register directly. While I'm there I'll fix that stale comment. No new test is needed. The existing tests just need to compile against the new name and keep passing.